The photo search adapter in SearchImageActivity builds its Glide thumbnail transform from imported classes named `i_2` and `y`. These names say nothing about what they do, so a reader cannot tell that thumbnails are cropped and get rounded corners. The transform should refer to Glide's real, descriptive types, so the intent reads clearly and the imports match the library's public API.

The adapter inside SearchImageActivity keeps a `cornerTransform` built from `y(...)`, with the `R.dimen.image_corner` offset in pixels. It also keeps a `requestTransform` that is a `MultiTransformation<Bitmap>` of `i_2()` followed by that corner transform. From the argument and the order, `y` is probably Glide's RoundedCorners and `i_2` its CenterCrop. I'll confirm that against the Glide version before swapping in the descriptive names. The classes sit in `com.bumptech.glide.load.resource.bitmap`, so only the imports and the two constructor calls change. Behaviour should stay identical: crop first, then round. Keeping that order matters, because rounding before cropping would cut the corners off.

Related files get the same treatment, with names like `RequestBuilder`, `RequestManager`, `CollectionsKt` and `Intrinsics` replacing opaque ones. I'll keep this file consistent with them. There is little to test beyond the build compiling. A quick visual check that search thumbnails still appear center-cropped with rounded corners would confirm the mapping is right.